The adapters and click listeners depend on the list library only through unreadable short names: c_2 for the base adapter, b_2 for the item-click interface, a() for the callback, b_4 for the data list. Code that reads this way is hard to follow or maintain. I want them to use the library's public, named API so the selection logic in the shift list is readable. Selection behaviour must not change.

Right now ShiftItemClickListener implements b_2 and overrides a(c_2, View, int). It reads the adapter's backing list through the field b_4 three times. Once to test for emptiness, once to get indexOf on the previously selected shift, and once to fetch the clicked item. ShiftAdapter extends c_2, which is probably the same BaseQuickAdapter whose BaseViewHolder is already imported by name. So the cleanest move is to target BaseQuickAdapter and OnItemClickListener directly and override onItemClick. I'll read the data through getData() and not keep reaching into a field. Keeping some thin alias over the old names would preserve the opacity I'm trying to remove.

This can't be a local edit. ShiftAdapter has to extend BaseQuickAdapter, implement convert, and register the listener through setOnItemClickListener rather than assigning field i. ProjectAdapter, ProjectItemClickListener and StatisticsItemClickListener need the same treatment. Other callers probably still import helpers under b.d.a.a.b.b_2, and those keep working only if that class stays available. The logic itself stays the same. If selectedShift is missing from the data, indexOf yields -1 and notifyItemChanged(-1) is called just as today. A test should confirm three things: selecting a new shift refreshes both rows, clicking the current shift clears it, and only one CheckBox is ever checked after rebinding.